The composable slot lambdas in the quick-task add bottom sheet's singleton holder have opaque numbered names (lambda_1, lambda_2). Readers can't tell what each one renders without opening it. They should have names that describe their content, the "I want to" placeholder and the "Add task" label, like the other screens' holders.

This singleton object holds two composable lambdas. lambda_1 is a no-receiver @Composable that renders the "i_want_to" string in dream_cream at 0.6 alpha, limited to one line with an ellipsis. It is clearly a text-field placeholder. lambda_2 is a RowScope-receiver @Composable that renders the "add_task" string at full width, which fits a button's content slot. The numbered names carry no meaning. The sibling holders for the rename dialog, the task list screen and the task update screen are getting descriptive names too, so this one should match. I'll go with iWantToPlaceholder and addTaskLabel.

It's a pure rename. Types, receivers and bodies stay the same. The doc comments describe the behaviour rather than the old names, so they need no edits. What else has to change is every call site that reads lambda_1 or lambda_2 from this object, probably inside the bottom sheet composable itself, so I'll search for those uses before building. There's no behaviour to test. A successful compile and unchanged rendering of the sheet are enough.